This screen's composable code no longer builds against the current runtime and state APIs. It still calls the old composer method that returned the current composition-local map. It reads a pair's halves as public fields. It uses outdated accessor names on the float and int state holders, and it gives one row layout's measure policy a narrower type than the helper now returns. The screen should compile again and behave exactly as before: the day rows, the HSV colour picker, preset selection and routine selection must not change.

The screen builds its layout by hand through the composer. For each column, row and box it computes a key hash from `getCompoundKeyHash`, captures the current composition locals, materializes the modifier, and starts a node. The locals come from `composer.captureState()` at every such site. Elsewhere the file destructures day options by reading `option.first` and `option.second`. The colour picker writes saturation and brightness with `setFloat` and reads hue, saturation and brightness back with `getFloat`. Preset selection writes an index through `intSink.setInt`, and routine selection reads one through `intSink2.getInt`. Nothing is wrong with what any of this does. The problem is that these names no longer match the APIs the file compiles against.

The composer's accessor for the current composition-local map is now `getCurrentCompositionLocalMap()`. It returns the same `CompositionLocalMap` each site already stores. The float and int state holders expose `setFloatValue`/`getFloatValue` and `setIntValue`/`getIntValue`. `Pair` is read through `getFirst()` and `getSecond()`, not through its fields. So every call site here has to follow. I considered keeping the old names alive as thin aliases on those types so this file would need no edits. But that leaves two spellings for the same operation across the codebase, and it hides which callers still need updating. Renaming at the call sites keeps one vocabulary.

The row inside the day-options loop is a slightly different case. Its policy comes from `RememberHelper.rowMeasurePolicy` and is stored in a `RowMeasurePolicy` local. I intend to widen that local to `MeasurePolicy`. The value is only handed on to node setup, which presumably wants a general measure policy, so nothing there depends on the row-specific type. There is a second `rowMeasurePolicy` call further down, in the preset list, that assigns to `RowMeasurePolicy` with a different flags argument. I still need to check what that call resolves to and whether it compiles as it stands. I should not assume it does just because I am leaving it alone.

On edge cases, none of the renames should alter values or ordering. The day lookup still unboxes `day` only when it is non-null and falls back to the shared empty list otherwise, so switching to `getFirst()` changes nothing about the null handling. In the colour callback, saturation and brightness are still written before the HSV array is built from the three stored values. That ordering matters, because the colour must reflect the values just written and not stale ones. Preset selection still sets the index first, then stores the converted step, then switches to DAY.

Beyond this file, other screens probably call `captureState`, the old state accessors, or pair fields the same way, so I'll search the project for remaining uses. For the same reason I'll look at the other `rowMeasurePolicy` call sites for the `RowMeasurePolicy` typing question. The composition-local map captured at each node is presumably still written onto the node after `startNode`. That code is untouched, but it should receive the same object type.

For tests, the first bar is that the module compiles. Behaviourally, I want the colour picker pinned down: setting saturation 1.0 and brightness 1.0 at hue 0 should give opaque red. Selecting a day should show that day's routines, or the empty list for a missing or null day. Choosing a preset should record the index and move to the DAY view. Confirming a selection should pass the stored index and the target position through to `select`.